The serializer code for StreamResponse calls helpers through short, unclear names such as U_2.h, U_2.b, a_2, n_2 and the @c_2 annotation. Nobody can tell what each call does without tracing it. The same problem runs through the other wire and offline models (SongDto, CommentDto, DownloadRepository$Entry). I want these calls written against the kotlinx.serialization API they actually stand for, so the generated serializer reads as itself and can be checked by eye. Behaviour must not change: url stays required, expiresIn still defaults to 0 and is still omitted when it is 0.

StreamResponse's synthetic constructor checks bit 0 of the mask for url. If that bit is missing it calls U_2.h(mask, 1, descriptor) and then throws null. The serializer's typeParametersSerializers returns U_2.b. deserialize wraps decoder.beginStructure in a_2 and calls m, u, g and p on it. serialize wraps the encoder's structure in n_2 and calls w, y, encodeIntElement and x. The $serializer class carries @c_2. The logic is sound, but every helper has an opaque name.

Mapping the names out is mostly a matter of call shape and position. U_2.h takes a mask, a required-bits mask and a descriptor, and it sits where a missing field is rejected, so it is PluginExceptionsKt.throwMissingFieldException. U_2.b is what a non-generic serializer returns for type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, m drives the loop and yields -1 at the end, which makes it decodeElementIndex. u fills the Int at index 1, so it is decodeIntElement. g fills the String at index 0, so it is decodeStringElement. p closes the structure, so it is endStructure. On the encoder side, w writes url and is encodeStringElement, y guards the default check and is shouldEncodeElementDefault, and x is endStructure. @c_2 sits where the plugin puts its hidden deprecation marker on $serializer, so it becomes @Deprecated with DeprecationLevel.HIDDEN and the usual synthesized-declaration message.

I am dropping the a_2 and n_2 wrapper objects as well as renaming them. beginStructure already returns a CompositeDecoder or CompositeEncoder, and the wrappers appear to add nothing beyond forwarding. Using the returned objects directly is cleaner than introducing named wrapper classes. I still need to confirm that neither wrapper carries extra behaviour, since that is an inference. A thinner alternative would be to keep the wrappers and only rename their methods. That still leaves an indirection nobody needs, so I am not taking it.

The edge cases are the ones the comments already describe. A response without url must still fail through throwMissingFieldException with required mask 1, and the throw null after it stays. An unknown index still throws UnknownFieldException. The constructor still receives its arguments as (mask, expiresIn, url), not in descriptor order. expiresIn is written only when shouldEncodeElementDefault(descriptor, 1) is true or the value is not 0. I am also correcting the inline comment, which currently names y(descriptor) with a single argument.

The same substitutions have to be made across the sibling models so the codebase is consistent. In SongDto, c_2(SongArtistDto serializer, 0) becomes ArrayListSerializer, and f0.a_2.n becomes BuiltinSerializersKt.getNullable. SongDto keeps its required mask of 3. In DownloadRepository$Entry and CommentDto, @d_2 becomes @Serializable, z_2 becomes GeneratedSerializer, and W_2 with l becomes PluginGeneratedSerialDescriptor with addElement. The Entry constructor keeps its required mask of 11. Imports need updating in each file, and the old short-named imports have to go once nothing uses them. Other references to these helpers elsewhere in the project still need a search.

A test should round-trip StreamResponse through JSON. It should check that a missing url raises a missing-field error and that a missing expiresIn decodes as 0. It should also check that encoding with expiresIn equal to 0 omits the field under default settings and includes it when defaults are encoded. Similar round-trips for SongDto, CommentDto and the download entry would guard the rest of the renaming.